The car-info request and the room-user request in NetworkHelper build their parameters in a form the request layer no longer accepts, now that it expects a mutable map that may hold null values. Both requests must build and send the same keys and values as before.

Right now requestCarInfo and the room-user request at code 2187 build their parameters with mapOf and pass them to ResultLoader.awaitResult. That gives a read-only Map whose value type is inferred from the entries, probably Map<String, Any>. MapRequestCoroutine now takes a HashMap<String, Any?>. So awaitResult probably expects the same mutable, nullable-valued map, and a plain Map no longer fits. I could convert at the call site or widen awaitResult to accept any Map. Building the map as hashMapOf<String, Any?> at the source is simpler, though. It matches the coroutine's parameter type and also allows nullable entries such as IvpCommonUtils.appCode, if that can be null. I also give awaitResult an explicit <Any?> type argument. That way the result type is not left to inference from the new map type, and it stays in line with the declared return type.

The key mapping must stay exactly as it is. In requestCarInfo, uid goes out as "userId" and userId as "carSn", which the comment notes. Other awaitResult and MapRequestCoroutine callers elsewhere probably need the same treatment and still need a look. A test should pin down that each request sends its code (1096 or 2187) with exactly these keys and values, including the swapped uid/userId mapping.